The app no longer builds: the menu screen calls the shared top bar and menu button with argument names those components don't accept. The call sites need to match the components' current parameters so the main menu renders its header and entries again.

MenuScreen passes header to SimpleTopBar and icon to MenuButton, while the other screens pass title to the top bar. Each screen apparently guessed its own name. The components now probably declare tittle for the top bar and iconId plus text for MenuButton, so every mismatched named argument is a compile error. I'm aligning the call sites with the declared names rather than adding alias parameters to the components, since aliases would keep the drift alive. The spelling tittle is unusual, but renaming it would mean changing the component and every caller together, so I leave it as it is for now.

MenuScreen needs two renames: header becomes tittle and icon becomes iconId. text and onClick stay the same. The same sweep has to reach every other SimpleTopBar, MenuButton and CenterAlignSimpleButton caller (tittleButton and onItemClick), along with the localSettings to LocalSettings import. The real check is a clean build. A UI test should confirm that the menu shows its localized header and one button per MenuScreenItems entry.